On the card details screen, an error text without a space in it, such as a bare "1203", or a missing error text, crashes the error handling instead of showing the error. The numeric code should be read from text that has no space, and a missing text should fall back to the integer error code.

Right now the error code is taken with errorCodeStr.substring(0, errorCodeStr.indexOf(' ')). When the text has no space, indexOf returns -1 and substring throws. When the text is null, the call throws before it gets that far. Both happen outside the try block that guards Integer.valueOf, so the handler fails instead of keeping the integer code from EXTRA_ERROR. The String.valueOf wrapper adds nothing either.

I'll start errorCodeNumber as the whole text and cut it at the space only when the text is non-null and indexOf(' ') is at least 0. That way "1203" is parsed whole and "1203 Quote expired" still gives "1203". A null text stays null. Integer.valueOf(null) throws NumberFormatException, and the existing catch is probably what keeps the EXTRA_ERROR code, but I should check that it catches that exception type. A test should cover three cases: a text with a space, a bare number, and a missing text.